The two listener types around station handling have confusing names. The back-press interface that tabs register with is named apart from the station-picking code, while the station-picker dialog's click base class holds the station-pick name. The names should be reorganised: the dialog base class gets a name that marks it as a dialog listener, and the back-press interface takes over the freed name. Back-press behaviour and station picking must work exactly as before.

Today TabFragment keeps a list of BackPressListener objects, added once each and removable. On back it walks the list from the last entry to the first. If the child back stack has entries, it skips the tab itself, and it stops at the first listener whose handleBackPressed(1) returns true. Separately, app.storage.StationPickListener is an abstract DialogInterface.OnClickListener. Its adapter field maps the clicked index to an fiPoint, which it hands to onStationPicked. I am making a pure rename. The dialog class becomes StationPickDialogListener, and StationPickListener becomes a one-method interface, handleBackPressed(int), documented as asked first on back. The other option is two parallel types or a bridging adapter, but that leaves two names for one concept. A straight type swap keeps the iteration order, the covered check and the duplicate guard in addListener untouched.

In this file only the import, the list's element type, the addListener and removeListener parameters and the loop variable change. Elsewhere, MonitorFragment, SurroundingMapFragment and WebPageFragment implement the new interface. StationPickCallback, PointChoice and StationChoiceListener extend the dialog class, and createStationPickerDialog takes the dialog type. The old BackPressListener file probably goes away, and the remaining callers still need a look. A test should check that back presses still go newest-first, with the tab skipped while covered, and that picking a dialog row still delivers the matching point.